The prize details screen code, and several other composable lambdas such as the subscription page, upsell dialog and reward dialog, declare their composer and modifier variables with short, unclear type names like k1.m and b2.t_2. A coroutine-scope import uses a similarly unclear name, xq.c0_2. Anyone reading or maintaining these screens cannot tell at a glance what those types are. The code should use the familiar Compose and coroutines names: Composer, Modifier and CoroutineScope. Behaviour must not change at all. Only the declared types and references become readable.

In PrizeDetailsContent.invoke the first argument is cast to k1.m and stored as composer. It is then cast to k1.k0_2 as composerImpl for the real work: reading remembered slots with Q, writing them with n0, and opening nodes. Every remembered value (the dismiss, confirm and hide actions, the footer height holder, the position callback and the tickets action) is compared against an empty marker. The dismiss, confirm, hide and footer height comparisons are each preceded by a k1.m.Companion.getClass() call. All the modifier locals are typed b2.t_2: sheetModifier, boxModifier, listModifier, fullWidth, footerBackground, alignedFooter, footerModifier, the materialized modifiers, columnModifier, buttonBase, buttonModifier and ticketsModifier. The companion they start from is read as b2.t_2.Companion. None of these names says what it is, although their use makes it plain. One is the composable's Composer, and the others are Compose UI Modifiers.

I want those declarations to say androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. The composer cast becomes a Composer cast. The Companion.getClass() calls before the empty-marker checks go through Composer.Companion. Each modifier local and the companion source use Modifier. I am using fully qualified names instead of adding imports. The file already has many qualified references like h0.d_2, b0.r_2 and k1.g_2, so an inline qualified name fits. It also avoids clashes with the existing short-named imports. The xq.c0_2 import is different. It is a plain import, so I swap it for kotlinx.coroutines.CoroutineScope. Any use of the short name c0_2 elsewhere in this file still needs a look, so that it now refers to CoroutineScope. The unrelated i2.c0_2 reference in the footer background is fully qualified, so it does not depend on that import.

I am deliberately leaving some types alone, and this could look inconsistent. modifierCompanion stays declared as b2.q_2 even though it is now read from Modifier.Companion. The composer is still cast to k1.k0_2 for the implementation calls. Helper types like s0_2, w1_2, b3.f_2 and h0.x_2 keep their current names. I am renaming only what I am confident about. Guessing names for the rest would be riskier than leaving them. Whether b2.q_2 is the declared type of Modifier.Companion is something the compiler will confirm.

The control flow must stay exactly as it is. That covers the labelled breaks (dismissAction, confirmAction, hideAction), the changed-flag checks via composerImpl.i, the low-two-bits skip logic on the int argument, and every argument passed to PrizeDetailsSheet, ga.f_2.a and the button builders. The padding of 16, the start and end of 20, the 24 bottom padding and the integer masks all stay untouched. The Companion.getClass() calls are kept even though they do nothing visible. Dropping them is a separate cleanup.

The same renaming applies in the other composable lambdas so the codebase reads consistently. PageContentLambda and UpsellDialogLambda get the same composer, modifier and Companion updates. RewardDialogLambda changes its modifier field and all three constructor signatures to Modifier. Callers that pass a modifier into RewardDialogLambda probably need no change, provided they already hold the same type under the old name. That still needs checking across the project.

Because this is a pure type-name change, the main check is that everything builds and the screens render as before. A useful test composes the prize details content and drives the changed flags. It should pin down three things. When the low two bits equal 2, the body is skipped. Remembered callbacks keep their identity across recompositions when the view model is unchanged. The footer height holder is shared between the list content and the coordinate callback.